Deleting an audio work from its more-sheet in My works fails if that work has never been played. After confirming the delete, the work leaves the list, but when My works opens again it is back, and the recycle bin is empty. A user should be able to delete any of their clipped audio works, played or not. The deleted work should stay gone from My works and should show up in the recycle bin like any other deleted song, so it can be restored or removed for good. The clip tests should cover this.

When a song is deleted, SongLoader builds ContentValues with isDelete and deleteTime, then calls LitePal.updateAll on the Music rows whose mid matches. That only works if a row already exists. An audio work from the clip folder probably gets its Music row only when it is first played. So for a work that was never played, updateAll touches nothing. The delete is not recorded anywhere. My works rebuilds its list from the files on disk and shows the work again, and the recycle bin has no deleted row to show.

The fix goes in the delete path. updateAll returns the number of rows it changed. When that number is 0, I save the music through DaoLitepal.saveOrUpdateMusic. The Music object passed in already carries its deleteTime, and probably its delete flag too, so saving it should store a row already marked deleted. I still need to confirm the flag is set on the object and not only in the ContentValues. I could instead create the row when My works lists the work, but that would write a row for every listed file just to support a rare action. Handling the zero-update case covers every caller of this delete, not only My works. A song that already has a row still takes the update path as before.

For the test, startToWorks needs a second audio work so one can be deleted and one kept. I add voice.wav with its last-modified time set a minute back, so clip stays the newer one. The existing test that plays row 0 and expects the title "clip" then still holds. Nothing has played yet at that point in the test, which is exactly the case I need.

In myWorksPlayRenameAndDelete, I open the more-sheet on row 1 (voice), pick the delete entry at position 6, and confirm in HintDelBindDialog. Then I wait for the adapter to hold one item. The test must also open a fresh MyWorksActivity and assert it still shows one item, and open MyDelActivity and assert its RecyclerView shows one item. Those two checks pin down that the delete was stored, not just removed from the current list. This needs imports for MyDelActivity and HintDelBindDialog.